The saved-video player screen is fragile. It crashes during startup when the intent carries no "savedvideourl", and the VPN check crashes on devices that report no VPN network info. Pausing and resuming restarts the video from the beginning, or from whatever position was saved earlier, instead of where the user stopped. A failed download only hides the progress bar and tells the user nothing. I want the screen to open without crashing when the URL is missing, resume playback where it left off, treat missing VPN info as "no VPN", and show a short message when a download fails.

Right now `videoUri` stays null unless onCreate parses "savedvideourl". Three places call `toString()` on it directly: the file-name computation in isVideoDownloaded, the `url` line at the end of onCreate, and the request built in startDownload. The field's own doc comment says it must be set by then, but nothing enforces that. A missing extra therefore throws a NullPointerException before the screen even shows. The player setup already avoids this, because it builds its media source with `Uri.parse(String.valueOf(videoUri))`.

My fix is to use `String.valueOf(videoUri)` at those three sites too. I could add an early finish() when the URI is null, but that changes the activity's flow. The player path already takes the "null" string and lets ExoPlayer report a load error. Matching it keeps one consistent behaviour: the screen opens, the player surfaces its error, and a download attempt fails through the normal error callback.

With a null URI, the name computation now gives "null". It contains no '/', so lastIndexOf returns -1 and the whole string becomes `fileName`. `downloadedFile` then points at "null" inside `downloadDir`, which probably does not exist, so the not-downloaded branch runs. I'll rewrite the field comment to describe this "null"-string contract instead of the old must-be-set warning.

The VPN check reads `cm.getNetworkInfo(ConnectivityManager.TYPE_VPN)` and calls `isConnectedOrConnecting()` on it. On devices with no VPN info that value is null, so the call throws and the check falls into its catch block. I'll add a `vpn != null` check so that missing info simply means no VPN. The login, main and music screens have the same pattern and need the same guard.

For resume, initPlayer seeks to `currentWindow` and `playbackPosition` when `currentWindow != -1`. Today `currentWindow` is only assigned in onCreate, as 0 or the saved "window" value, and releasePlayer only records `restorePlayWhenReady` from `player.d0()`. So a release followed by a re-init seeks back to the old values. I'll have releasePlayer also store `player.getCurrentWindowIndex()` and `player.getCurrentPosition()` before it tears the player down. That feeds the next initPlayer, and probably the saved instance state too, which should be checked. The null guard still makes repeated calls harmless. The comment above the seek needs updating, because `currentWindow` now also comes from the released player.

On download failure, the error callback re-enables the buttons and hides `downloadPro`, but the user gets no message. I'll add a short "Video Download Failed" toast there. The music player activity gets the same set of changes: String.valueOf, saving position on release, the failure toast, and the VPN guard.

Tests should pin down several things. Launching without "savedvideourl" must not crash. A VPN lookup that returns null must count as no VPN. Pausing mid-video and resuming must continue from the same window and position. A forced download error must show the toast and re-enable the buttons.